Reconfiguring the search field misbehaves in two ways. Each time it is configured, another text watcher is attached to its input, so one edit can be handled several times. The content description given in the configuration is also ignored, because the input gets the view's own description instead. The advanced search field does not forward its content description either. Accessibility labels should apply, and repeated configuration should not stack handlers.

Inside the configure path of STSearchField, the code calls edittext.addTextChangedListener with a fresh anonymous TextWatcher on every call and never removes the previous one. Configuring twice therefore runs afterTextChanged and the other callbacks twice per keystroke. That probably means duplicate listener notifications and repeated hint/italic styling work. The fix is to keep the current watcher in a field, textChangeWatcher, and remove it before registering the new one. Keeping a single long-lived watcher that reads the latest configuration would also work, but it would mean restructuring closures that currently capture this configuration. Swapping the watcher is the smaller change. A later block sets edittext.contentDescription from the view's own contentDescription property rather than configuration.contentDescription, so the configured value never reaches the input.

STAdvancedSearchField builds an STSearchField.Configuration and must pass contentDescription through, or its callers still lose the label. Tests should cover two things. First, configuring twice and then typing delivers exactly one listener callback per change. Second, the edittext's contentDescription equals the configured value, including when it is configured through the advanced field.